The billing screens no longer compile. The theme colours are now exported with capitalised names, and `SubscriptionPricePanel` has new parameter names. `ConfirmSubscriptionPanel` still uses the old names for both. It needs to build again and keep showing the same price panel and purchase button styling.

`ConfirmSubscriptionPanel` imports `primary` from the theme package and uses it as the purchase button's `containerColor`. The theme colours are now exported as `Primary`, `Primary100` and `Primary200`, so that import no longer resolves. The same file calls `SubscriptionPricePanel` with `planStart = null` and `showCancelLabel = true`. Other callers such as `ManageSubscriptions` and `LowTierSubscription` now pass `userSubscription` and `showPlanOffers`, so the panel's signature has clearly changed and these two arguments are stale.

I'll keep the edit mechanical: switch the import and its use to `Primary`, and map the panel arguments to `userSubscription = null` and `showPlanOffers = true`. Mapping `showCancelLabel` to `showPlanOffers` is an inference. I should check that `SubscriptionPricePanel` really treats `showPlanOffers` as the flag this screen wants, and that a null `userSubscription` is allowed. A successful compile is the main check. A UI test could confirm that the button still uses the primary colour and that the offers still render.